The view binder for the comments screen is full of explicit casts, such as `(View)` on every required-view lookup and a widget-type cast on every `castView` result. It also imports a set of widget classes that exist only to support those casts. This noise hides what the binder actually binds and produces redundant-cast warnings. The binder should read cleanly: the same fields and click handlers, the same lookup messages and the same runtime behaviour, with none of the redundant casts or unused imports. The sibling binders should get the same treatment so they stay consistent.

Right now `bind` in the comments binder first calls the base binder and casts the result to `CommentsActivityUnbinder`. For each field it then calls `finder.findRequiredView`, wraps that in a `(View)` cast, and passes the view to `finder.castView`. The result is cast to the concrete widget type: `TextView` for `tv_name`, `tv_likeNumber`, `tv_like` and `tv_emptyView`, `LinearLayout` for `ll_like`, `ll_newComment` and `llAcCommentSend`, `ListView`, `EditText`, `Button`, and `CommentsView` for `rl_container`. Three of the views are also stored on the unbinder as `likeView`, `sendView` and `newCommentView`, and each gets its own click listener.

The casts add nothing. `findRequiredView` already hands back something assignable to the local `View view`. `castView` is generic in its return type, so the compiler infers the field type from the assignment target. Assigning its result straight to `target.tv_name` or `target.rl_container` type-checks without help. Because the casts are the only reason for the `Button`, `EditText`, `LinearLayout`, `ListView`, `TextView` and `CommentsView` imports, those imports go too, and `android.view.View` is the only widget-side import left.

I considered keeping the casts and only silencing the warnings. That keeps the clutter and the dead imports, which is worse. I also considered collapsing each lookup into one nested `castView(findRequiredView(...))` call, the way the reset binder is written. I am keeping this file's two-step shape instead, because the local `view` is what gets stored on the unbinder and given the listener. Reusing it for the clickable rows is the reason that shape exists. The `super.bind` cast to `CommentsActivityUnbinder` stays, since it is a real downcast that depends on `createHolder`.

Behaviour has to stay identical. Under erasure, the cast inside a generic `castView` is unchecked, so the actual type check already happens at the assignment in the caller. Dropping my explicit casts just lets the compiler emit the same check there. If a layout ever puts the wrong widget under one of these ids, the failure should still come from `castView`'s own handling or from that assignment, as before. How `castView` reports a mismatch probably needs a quick look, but nothing about it changes. The lookup messages must keep their exact text. For `ll_like` I join "field 'll_like' and " + "method 'onLike'" into one literal with the same characters. The wrapped messages for `b_chatSend`, `ll_newComment` and `llAcCommentSend` stay as concatenations, so their text is unchanged.

The same cleanup goes through the other binders so they stay consistent. In the about-us binder, the split "field " + "'...'" strings for `tv_versionName` and `b_checkNewVersion` become single literals. The reset binder drops its nested casts and its unused widget imports. The result binder drops the `(View)` around `findRequiredView` and the now-unused `RelativeLayout` import. It keeps its `(TextView)`, `(ResultView)` and similar casts, because there `castView` is assigned to a plain `View` local first. Other binders in the project probably follow the same pattern and should be checked for the same redundancy.

A test should inflate the comments layout, bind it, and assert that every field is non-null and of the expected widget type. Clicking `ll_like`, `b_chatSend` and `ll_newComment` should invoke `onLike`, `sendMessage` and `onNewComment` on the target. The unbinder should hold `likeView`, `sendView` and `newCommentView`. A layout missing `ll_ac_comment_like` should fail with a message containing "field 'll_like' and method 'onLike'" exactly as it did before.